The list adapter and its diff callback depend on a separate in-house diffing library for computing list changes. Everything else in the UI already uses the standard RecyclerView toolkit. We want list diffing to use the stock AndroidX RecyclerView diff support, so the extra library can go away. Updates must still animate correctly, and the ordering of diff, swap and dispatch must stay the same.

Right now MultiTypeAdapter's two update paths build a ListDiffCallback over the current items and the incoming list. They compute a DiffUpdate through DiffCallback.calculateDiff, then clear and refill the backing ArrayList, and then dispatch the result to the adapter. ListDiffCallback extends the in-house DiffCallback. The usual fix is to retarget both classes to androidx.recyclerview.widget.DiffUtil. ListDiffCallback then extends DiffUtil.Callback, and the adapter holds a DiffUtil.DiffResult from DiffUtil.calculateDiff. A wrapper or shim around the old API would only keep the dependency alive.

The ordering is the subtle part. The callback reads the same list object as its old list, so the diff has to finish before items.clear(). Dispatch has to happen after the swap. I keep that sequence exactly. DiffUtil.Callback declares abstract methods, so ListDiffCallback's overrides still need a check. Their names and signatures must match getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. Any remaining imports of the old package elsewhere also need a look. A test should pin down the comparison modes: equals-based comparison for types 0 and 1, and id comparison for KeyItem otherwise. It should also check that insertions, removals and moves are dispatched against the old contents.